Several Robolectric activity tests wait for asynchronous UI state with a helper that lives in the activities test package's Screens class. Examples are the topics tab appearing, list pages loading, a snackbar showing, and the error panel becoming visible. This waiting is general test plumbing, not screen-specific, and it sits beside startServer in spirit. Other test code cannot easily reuse it from there. The wanted outcome is one shared "idle the main looper until a condition holds, or fail with a label" utility in the common test support class, used the same way by every test.

Right now tests such as TopicsTabTest, ActivityCourseSearchTest, NotificationsTest, OfflineListsTest, ActivityCourseDetailsTest and ChannelScreensRetryTest statically import settle from Screens. They call it with a human-readable label and a condition lambda, for example waiting until the adapter's item count reaches 25, then 50, then 54 as pages load. The helper is not about screens at all. It pumps the looper until a predicate holds, and it probably reports the label on timeout. It belongs with startServer in TestSupport, which every one of these tests already imports.

I'll add idleUntil to TestSupport with the same signature: a String description and a condition. Then every call site becomes a mechanical rename, with the labels and predicates kept exactly as they are. That includes the compound checks in TopicsTabTest, where the popular and recent chips require both the count of 25 and a specific first title. Keeping the shape identical means no test's meaning changes. I'd rather move it than leave a forwarding alias in Screens, because two names for one wait invite drift. Screens still needs a look: helpers like loadBothPages probably call settle internally and must switch to idleUntil before settle can go.

Every file importing Screens.settle has to change, including ones not touched yet. A compile of the test sources will catch any I miss. The tests themselves are the check. They should pass unchanged in behaviour, still waiting through the 25/50/54 pagination and the chip re-sorts, and a failing condition should still name its label.